The ordering tests only exercise the restaurant's bar checkout mode. Nothing checks what happens to the app's held order state after placing an order, and cashier mode (checkout_mode 2) has no coverage at all. We want tests that confirm bar mode leaves no held checkout order after submitting. We also want tests that confirm cashier mode submits the order and keeps the new order's id, so regressions in either path get caught.

The existing bar-mode test in OrderFoodTest places an order and checks four things: the app navigates back to MainDestination.Main, the table shows "就餐中", the stubbed backend records the right total, and the "订单 1" detail shows "x2" and "¥36". It never looks at DataHolder after submission. From the behaviour I expect, bar mode goes through make-bar-order, and that reply should drop the held order. So I'll assert DataHolder.checkoutOrder is null once navigation completes, with a message naming the endpoint so a failure explains itself. That needs an assertNull import.

Cashier mode is the other branch and is untested. The seed data probably sets "checkout_mode": 1, so the simplest approach is to reset Backend.stub with seedWith and swap that string to 2. That avoids a separate fixture. The new test opens 大厅3号, taps 格瓦斯, and submits. It then waits for the main route and asserts DataHolder.orderId is 3, because make-order's reply should carry the new order's id. Finally it checks that the backend order for table 3 totals 12.0. I use a different table from the bar test to avoid confusion with table 1's state. The string-replace trick relies on the seed's exact spacing, which I should confirm in the seed file.